The Moroz gift drop is out of step with the refactored village and projection code. VillageArena now lives in another package, and view exposes its projector differently. The gift's screen position should be set through the current projection API, so the gift lands where intended.

MorozGiftDrop imports VillageArena from app.scene and reads view.projector as a property. It then places the gift with projector.worldToScreenX into gift.screenX. Other code now imports VillageArena from the village package. It gets the projector through view.getProjector() and places display objects by writing projectX(x, z) into their x, as Birds does. To match that, I update the import, call getProjector(), and compute gift.x with projectX(landingX, moroz.worldZ).

I keep the landing math as it is: worldX plus the landing coordinate times projectionScale times directionSign. The layer assignment and the worldZ of one unit below the layer's Z also stay. I should check that Gift's old screenX field is gone, or at least no longer read, so nothing else depends on it. A test should pin down that with projectionScale 0.5 and directionSign 1, gift.x equals projectX of worldX minus 716.25 at the given Z.